There is no test for what happens when a photo is deleted in the page editor. A user selects a photo on a page, taps Delete, and the photo should go to the page's hidden elements. There its thumbnail should show, not an empty image. Nothing checks that the photo reaches the book's removed list or that the hidden element's image actually loads. I want an instrumented test for this path so that a regression in the removal or the thumbnail loading is caught. Any helpers it needs should not duplicate lookups that other tests already do inline.

The test class already has one page-editor test, selectedPhotosDraggedOntoTheNextPageMoveTogether. Inside it, a lambda lays out the editor's decor view and finds the BookDetailPageView whose page has a frame with the given guid. It wraps the `page` access in runCatching because some page views probably don't have a page bound yet. The new test needs the same lookup, so I am pulling it out into a private detailPage(editor, guid) helper. The drag test's lambda then just delegates to it. That is better than copying the layout-and-search code a second time. The drag test behaves the same, since the lambda still calls it on each poll.

For the new test I open the trip book as another user, so it doesn't collide with the drag test's state. Then I open the page editor and wait for the page holding "vines-1". To select the photo I read its frame view's framePosition and tap its centre, given as a fraction of the page view's width and height. That matches how the existing tap helper seems to take coordinates, but I should check how tap interprets them. Once a Delete action shows, I click it.

There are two things to pin down. First, the model side: book.removed must reach size 1. I wait with AppStarter.waitUntil, because the removal probably runs asynchronously. Second, the UI side: an ImageView with contentDescription "vines-1" must appear, and its drawable must become non-null. The thumbnail loads asynchronously too. So I poll for the view first and then separately for its drawable. That way a failure says whether the hidden element is missing or only its image. Each poll lays out again, because the hidden elements list probably builds its views lazily.

One assumption needs checking. The hidden element's ImageView has to use the photo's guid as its contentDescription. If it doesn't, the lookup never matches and the test fails for the wrong reason. The test also assumes "vines-1" is the only photo removed, so that a size of exactly 1 is the right count. Nothing else in the file needs to change.